The page-change handler in TvFragment tests the current player's state against the bare numbers 1 and 2. Readers cannot tell which states are meant without looking them up. The check should say plainly that it is about a player that is still preparing, while keeping its current behaviour.

Right now onPageSelected looks up JZVideoPlayerManager.getCurrentJzvd(). If that player exists and its currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos() and CommonMp3View.releaseAllVideos(). The comment just repeats "state 1 or 2", so it explains nothing. Those values are the player's preparing and preparing-while-changing-URL states. I will use the named constants JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, which means importing cn.jzvd.JZVideoPlayer. I will also rewrite the comment to say "still preparing".

I prefer the library's own constants to a local alias or helper. They stay correct if the library renumbers its states. The condition does not change: same null guard, same two states, same release calls. A test should confirm that switching pages while a player is preparing, or preparing with a changed URL, releases both players, and that other states leave the release path alone. The wider cleanup also renames parameters in the live content fragments, such as content to url and b to isLive.